The splash screen activities have built up a lot of small noise that makes them harder to read and review. Strings are converted to strings again before use, intents are stored in variables that are used once, throwaway aliases are introduced only to be compared, and some names are misleading, such as a constructor parameter named after the login screen and a one-letter variable holding a student ID. The offline splash screen also keeps an unused import and field. I want both screens cleaned up so the code reads plainly, with no change at all in what users see or where the app navigates.

The online splash screen handles several server responses in the same way. It strips the first and last character of the response into `subStr`, checks it against messages like "Invalid School Code", "Invalide School Code" and "Mobile Details Insertion Failed.", strips backslashes into `subStr1`, and then builds a `JSONObject` or `JSONArray` from it. Every step after the first calls `toString()` on something that is already a `String`. `substring` and `replaceAll` return strings, so those calls return the same value and only hide what the code is doing. I can drop them without changing any result.

The same applies to navigation. When the network receiver sees the connection drop, it builds an intent for `SplashScreen_Offline`, starts it, and finishes. The "USER NOT FOUND" branch does the same with `LoginScreen`. Each intent goes into a local variable that is used exactly once, so I pass the new intent straight to `startActivity`. I leave the "Mobile Details Insertion Failed." branch alone because it sets `FLAG_ACTIVITY_CLEAR_TOP` on its intent before starting it, so its variable has a purpose. The offline screen has the same one-use pattern three times in its STF, STUD and PRN branches, and all three open `PrincipalDeskOffline`. I inline those too and keep the three branches separate. Merging them would change the structure, and that is beyond a readability pass.

In the user-ID lookup, both the `try` block and its `catch` block assign `User_id` to `sdf`, and on each loop pass they assign `String.valueOf(Util.uaUserID.get(i))` to `stf`, only to compare the two case-insensitively. `User_id` is declared before the `try`, so it is in scope in both blocks. I compare it directly with `String.valueOf(...)`. Keeping `String.valueOf` matters: the list elements are converted the same way as before, so the comparison gives the same result. The loop bounds, the call to `change_navParameter(i)` and the `break` all stay as they are.

Then the naming. The variable `s` holds `Util.uaSTUserId.get(0)` and is parsed into `Util.StudentId` only when it is not null, not empty and not the literal "null". I rename it `stid` and keep the three guards exactly as they are. The `BitmapImage` constructor takes a `SplashScreen` but calls the parameter `loginScreen`. That looks like leftover naming, so I rename it `splashScreen`. In `SplashScreen_Offline`, the static `drawables` array and the `Drawable` import seem unused. I still need to search the project for any other reference to `SplashScreen_Offline.drawables` before I delete it, although the build would report one anyway.

One edge case deserves a thought. The log call that printed `response.toString()` now logs `response` directly. If Volley ever delivered a null string, both versions would probably fail at or just after that point, because the next line calls `response.substring` in any case. So nothing meaningful changes there. Every other removal works on values produced by `substring` or `replaceAll`, which cannot be null.

There is no new behavior to test, so the tests should confirm that nothing changed. The "Invalid School Code" response should still show its toast and stop. The misspelled variant should still set `isActiveStatus` to "Inactive" and show the error dialog. An "ACK" of "USER NOT FOUND" should still open `LoginScreen` and finish. Losing connectivity should still switch to the offline screen. A student ID of "null" or "" should leave `Util.StudentId` unchanged, and a numeric one should be parsed. Each of the STF, STUD and PRN user types offline should still reach `PrincipalDeskOffline`.